When the splash screen downloads an update, the progress shown goes wrong for larger files: it can jump to nonsense or negative values partway through. And if the download fails midway, the incomplete file is still handed on as if it were finished. Progress should stay accurate, and only completed downloads should be installed.

Both download loops in SplashActivity copy the stream into fos and report progress as readLen * 100 / length, cast to int. readLen is probably an int counter. If so, multiplying it by 100 overflows once about 21 MB have been read, and publishProgress then receives wrapped or negative percentages. Making the literal 100L forces the multiply into long arithmetic before the division by length. The percentage then stays correct, and the int cast afterwards is harmless because the result is at most 100. This is smaller than changing the types of readLen or length, and the same fix belongs in both loops.

The first task's catch block is empty. An exception partway through the copy therefore still returns the file object, and a truncated file is probably passed on to be installed. Setting file to null in the catch makes a failed download return nothing. The second download task needs a look for the same gap. The streams also stay open when an exception is thrown, which is worth noting but is a separate issue. A test should check that progress is correct past 21 MB and that an interrupted download returns null.